The site-time screens type their coroutine scope as `CoroutineScope2`, an unclear local name, instead of the standard `kotlinx.coroutines.CoroutineScope`. Scopes made with ordinary coroutine code cannot be passed straight into these constructors and casts. The wanted outcome is that every place in the feature that takes, stores or casts a scope uses the real coroutines `CoroutineScope` type, so the parts fit together and with library code.

In `DetailSectionFunction`, the type-2 constructor takes a `CoroutineScope2` along with the `rm` session manager, the view models and the callbacks. Later, the type-2 branch casts the stored slot back to `CoroutineScope2` before using it. The sibling classes do the same. `SiteTimeScreenLambda` takes and casts it in both kinds, `SiteTimeCorrectionContent` does it in mode 0 and in its `changedInstance` check, and `ClockActionBar` keeps it in its `scope` field. Because the type is not the library one, a real `kotlinx.coroutines.CoroutineScope` from the composable layer cannot flow through without adapters. That is why I'm moving the type, not adding a wrapper or bridge. A wrapper would keep the odd type alive and add a layer around every launch.

The change is mechanical. I import `kotlinx.coroutines.CoroutineScope`, then change the constructor parameter and the cast in the type-2 branch. The parameter name `coroutineScope2` can stay, because only the type matters. The stored slots are untyped `Object`, so nothing about what is stored changes, only what is cast. Every caller and every class that receives the scope afterwards must agree, or the cast fails at runtime. This probably includes `ApproveRejectAction`, `ScreenContentLambda8`, and the builder that `DetailSectionFunction` passes the scope to. I still need to check each of them. A test should build the type-2 function with a plain `CoroutineScope`, invoke it, and confirm there is no `ClassCastException`.